The user-support dialog's "email" action needs device details (maker, model, Android version, screen size) in the mail body. Today the component has a slot for device info but nothing is bound to it, so the support screen cannot be built. Support needs these facts to diagnose reports.

The component's initialization already fills several DelegateFactory slots, such as countrySettingsProvider through a SwitchingProvider. deviceInfoProvider is declared, but no delegate is set for it, so anything that depends on it, probably the user-support presenter, has nothing to get. The new DeviceInfo class needs only a Context and keeps no state beyond that, so I can build one instance with the context the component already holds and bind it through InstanceFactory.create. A SwitchingProvider case or a DoubleCheck wrapper would add ceremony with no benefit, since construction is cheap and one shared instance is fine.

The context passed in should probably be the application context, not an activity, so the instance does not hold onto an activity. That needs a look. The dialog test builds FelisComponentImpl directly and patches only configManagerProvider itself. So the test pins down that the device info resolves without extra setup and that the dialog shows and closes.